The prepaid purchase and settlement code still uses unclear names like RalsaLix and PelbeVex for the bonus-note label request and the extra-bonus requests. Rename them so they say what they are, keeping behaviour unchanged, so the code is easier to read and maintain.

In PurchasePrepaidPresenter, the bonus-note label fetch runs through getPurchaseItemBonusNoteLabelUseCase. It cancels any earlier run, then executes on an IO scope with a PurchasePrepaidRalsaLixRequest built from "googleAppStore". That request type is also the type parameter of PurchasePrepaidLabelFetcher and the parameter of GetPurchaseItemBonusNoteLabelUseCaseImpl.execute. The impl in turn builds a RalsaLixRequest for the "purchase_confirmation_label_item_bonus_note" label. Those names don't say they describe a label request, and SettlementPresenter has the same problem with its PelbeVex extra-bonus requests.

The fix is a plain rename across every user. The request becomes PurchasePrepaidLabelRequest, and the label use case and its request become LabelUseCase and LabelRequest. The extra-bonus requests, fetch method and field become ExtraBonus names. Renaming the fetcher interface is not enough on its own, because the presenter constructs the request type directly and would fail to compile.

Constructor arguments and flow behaviour stay the same. The brand string stays "googleAppStore", and the success-only handling is untouched. The settlement presenter's field type stays PelbeVexFetchingFlow for now. Any callers of fetchPelbeVex elsewhere probably need a look. Existing tests only need to compile against the new names and show the same label results.